Several login views have confusing local names. In UserLoginView the constructor parameter is named mActivity, the same as the field it is assigned to, so the member prefix no longer tells a field from a local. In doLoginUser the typed user name and password are called remoteUser and remotePass, although they come straight from the text fields on screen and nothing about them is remote. The other login and init views have similar naming slips. These names should plainly say what they hold, so the code is easier to read and review. Behaviour must not change.

Today the UserLoginView constructor takes a parameter named mActivity and assigns it to the field of the same name through this.mActivity. That works, but a bare mActivity inside the constructor means the parameter, not the field. This is exactly the confusion the m prefix is meant to prevent. In doLoginUser, remoteUser and remotePass are read from mEdtLoginUserName and mEdtLoginUserPassword. They pass through formatUser and formatPass, and then go into the post map as userName and, after authEncode, as userTemp. The password is later handed to mOnLoginSuccessListener.onLoginSuccess from inside the anonymous response handler. Calling on-screen input "remote" is simply misleading.

The fix is a pure rename: activity for the constructor parameter, and userName and password for the two locals. I could instead drop the this. qualifier, or keep the parameter name and rely on shadowing. Both leave the ambiguity in place. Matching the parameter names used elsewhere is cleaner. The same pass renames mActivity parameters in PhoneLoginView and UserNameRegisterView, and fixes other slips: autoPhoneCode becomes authPhoneCode, and onCompletes becomes onComplete. The LoginComplete method itself is probably renamed in a file I still need to check. Every caller, in ChooseLoginView and PlatformLogin, must be updated together, or the build breaks.

The one edge case is the anonymous callback. It captures password, so the variable must stay effectively final, and it still is, because it is assigned only once. The map keys userName and userTemp and the encode key argument stay as they are, so the request is unchanged. A test should check that a successful login still posts the same map and still passes the raw typed password to onLoginSuccess. A compile of the whole module should confirm that no reference to the old names is left.